Our fragments use Hilt in two inconsistent ways: some extend their generated Hilt_ base and others extend Fragment directly, relying on the Gradle plugin to rewrite the superclass. Every entry-point fragment, including BookDetailFragment, should be injected the same explicit way, without depending on that rewriting.

BookDetailFragment already extends Hilt_BookDetailFragment but carries the bare @AndroidEntryPoint. Fragments like HomeFragment, ThreadDetailFragment, PendingPostsFragment and SmsVerificationFragment still extend Fragment directly. They only get their @Inject fields filled if the Hilt Gradle plugin swaps in the generated base at bytecode level. Without that transform, fields such as analyticsHelper stay uninjected and probably crash at first use. I want to stop depending on it. The explicit form names the base as the annotation value, so Hilt does not need the transform. The other way is to keep the short form and leave the plugin to do the rewriting. That keeps the hidden coupling and the mix of styles.

So every entry point gets @AndroidEntryPoint(Fragment.class), or Fragment::class in Kotlin, and extends its Hilt_ class. BookDetailFragment never imported androidx.fragment.app.Fragment because its superclass was generated, so it needs that import, and so do MemberCardFragment, MarketPlacePagerFragment, BaseRegistrationFragment, QAListFragment and QAAddEditFragment. BaseRegistrationFragment is a base class that others probably extend, so its subclasses still need a look. A Hilt instrumentation test should launch a converted fragment such as HomeFragment and check that its @Inject fields are non-null.